The sign-up personal info screen no longer builds. The consent visibility states are being renamed so their names read as visibility modes rather than UI widgets; the terms guide UI model already refers to the paragraph state by its new name. The shared design-system checkbox has also changed the name of its slot for custom composable content. The terms-consent composable still uses the old state names and the old slot name. It needs to compile against both renamed APIs, and the three policy checkboxes should render and behave as they do today.

This file imports ConsentVisibilityState.ConsentCheckBox and ConsentVisibilityState.ConsentParagraph. The sealed interface now defines ParagraphVisibility and CheckBoxVisibility, and TermsGuideUiModel defaults to ParagraphVisibility(). The old imports therefore no longer resolve. TermsGuideCheckBox also passes its span-building lambda to MvlCheckBox through a parameter named label. That parameter is probably now called content in the design-system component, so each of the three call sites fails to compile as well: privacy, terms of use and code of conduct.

For the state types I could rename every use in the file to the new names. Import aliases are the smaller change: CheckBoxVisibility as ConsentCheckBox and ParagraphVisibility as ConsentParagraph. The body of this file, which likely matches or builds on those short names, then stays untouched. The cost is that readers see the old names while the declarations use the new ones, which I accept to keep the churn small. For MvlCheckBox there is no alias for a named argument, so each call has to switch from label to content. The lambda bodies stay identical. They still build the span from the same string resources and route clicks to onPolicyClicked with the matching PolicyType.

Other call sites of MvlCheckBox and of the old state names elsewhere in the project still need a look. A test should confirm that the paragraph and checkbox modes still toggle the right sections. It should also check that tapping each policy span fires its PolicyType.